The edit-note dialog still talks to the old backend client and the old global store. The rest of the map screen now goes through the shared application store and API client. Saving an edited note should use those same pieces, so the updated note lands in the store everything else reads from. The request should carry the currently selected map rather than the filter settings. Failures should be logged as errors, with user-facing toasts worded exactly as before.

Today `EditNoteFragment` saves through `ApiClient.getApi().updateNote` from the old backend package. It passes `getStore().state.settings.selectedFilters` as the last argument. On success it hands the result to the old store via `getStore().b(StoreActions.UpdateNoteAction(...))`, and on failure it logs with `Timber.y`, whose intent is unclear. So an edited note goes into a store the map screen probably no longer reads. The last argument is probably the wrong value: an update should be scoped to the map the user is on, not to filter settings. I'll confirm what that parameter means in the API definition.

The fix is to use `api.ApiClient.api()` and take `AppStore.store.state.mapState.selectedMap` for that argument. On success I'll call `AppStore.store.dispatch(UserAction.InsertNote(updatedNote))`. I'm reusing the insert action rather than inventing an update action. That only works if the reducer replaces an existing note with the same id instead of adding a duplicate, so I need to check that. Errors go to `Timber.e`. The toasts switch to the `Context.showToast` extension called as `context?.showToast(...)`. That keeps the null-safety that matters after `dismiss()`, when the fragment may already be detached.

The rest stays the same. Blank titles are still rejected before any request. Latitude and longitude still come from the original note. The loading spinner and io-to-main scheduling still wrap the call, and `refreshNotes()` still runs before dismissal. A test should check three things: a successful edit dispatches the insert action exactly once and leaves a single note with that id in the store; the request carries the selected map; and a blank title sends no request.